The push activity's `stopping` field records whether an incoming phone call paused the live stream. The name does not say that, and it is easy to confuse with activity shutdown. The field should get a name that says it means a phone call interrupted streaming. Ringing, pausing and delayed resume must behave exactly as they do now.

The phone state listener sets `activity.stopping` to true when the call state is ringing (state 1) and pauses module 12 on `liveRoom`. Later, when it sees the idle state with that field set, it clears it, logs "call state idle", and posts a `ResumeModuleTask` on the decor view after 2000 ms. The field only means "a call interrupted us", but `stopping` reads like an activity lifecycle flag. That makes the resume condition hard to follow, and anyone touching teardown code might reuse or reset it by mistake. I will rename it to `phoneInterrupted`. I won't add a second flag, because one boolean already carries the whole meaning.

The field is declared on the activity, so the declaration there has to change too. Other reads or writes, possibly in the activity's own pause/resume code or in `ResumeModuleTask`, still need a look so none are missed. The comment above the check still says "stopping" and should be updated as well. Behaviour must stay the same. A test should check that ringing pauses module 12, that going idle afterwards schedules exactly one resume, and that idle without a prior ring schedules nothing.